The level checks on the SLF4J adapter over twig disagree with what twig actually writes. Each `isXxxEnabled` check returns true only when twig's level is exactly that level, so with twig at DEBUG, `isErrorEnabled`, `isWarnEnabled` and `isInfoEnabled` all report false even though twig writes those records. Libraries that guard logging calls with these checks silently drop error, warn and info output. Each check, with or without a marker, should report true whenever twig would write a record at that level, and false otherwise, such as trace at DEBUG.

Right now every enabled check in `Adapter` compares `twig.level` with one level using `==`. `isErrorEnabled` is true only at ERROR, `isDebugEnabled` only at DEBUG, and so on. The doc comment on `isErrorEnabled` even states this, saying it returns false at DEBUG. That is not what SLF4J callers expect. A guard such as `if (log.isInfoEnabled) log.info(...)` asks whether the message would be written, and twig at DEBUG does write info, warn and error records. So the adapter hides real output from every caller that checks first. The marker overloads have the same problem because they repeat the same comparison.

The cause is the equality test. The check should be a threshold: a level is enabled when twig's configured level is at or below it. `Level` can be compared with `<=`, and as an enum it is ordered by declaration. That ordering is probably TRACE, DEBUG, INFO, WARN, ERROR, but I still need to confirm the declaration order before relying on it. With that order, `twig.level <= Level.X` is exactly "twig writes X". I prefer this single comparison over a `when` per level or a set of enabled levels for each configured level. Those alternatives encode the ordering a second time and can drift out of step with twig. The comparison reuses the order twig itself already has.

The change is uniform across all five levels and both overloads of each. The marker is ignored as before, so the two variants must return the same value. I am also rewriting the doc comment on `isErrorEnabled`. It should describe the threshold and note that every check follows the same rule for its own level, because the current wording documents the bug. The logging methods themselves do not change.

Edge cases are at the ends of the order. At TRACE every check should be true. At ERROR only `isErrorEnabled` should be true. At DEBUG, `isTraceEnabled` must stay false, and that is the case most likely to expose a flipped comparison. If `Level` holds anything beyond these five values, such as an "off" value, its position in the order decides what these checks return, so that needs a look too.

The test should set twig to DEBUG through the existing `written` helper and collect all ten checks. That means both overloads for each level, with the marker overloads given a real marker from `BasicMarkerFactory`. It should assert that the error, warn, info and debug checks are true and both trace checks are false, in one list compared with `assertEquals`. This pins down the threshold direction and the trace boundary, and that the marker variants agree with the plain ones. It also catches the old behaviour, where only the debug pair would have been true.